The resume list fragment misbehaves in several ways. Every reload, whether pull-to-refresh, load-more, retry, or an EventBus-triggered refresh, fetches the list for a fixed category instead of the one the fragment was opened with, so tabs show the wrong resumes. When a list comes back empty or a request fails, the refresh and load-more spinners can keep spinning, and a failed load-more still moves on to the next page. Tapping "不合适" (not suitable) repeatedly can send duplicate status updates. Registering for events twice crashes, and a response that arrives after the view is gone can crash as well. All of these should behave correctly.

Right now the fragment reads `type` from its arguments in onCreateView, but every call to `cvPresenter.loadCvList` passes the literal 1 as the first argument. That covers the retry handler, onRefresh, onLoadMore, and the three EventBus cases "updata_resume_list", "tab_2_4" and "read_b_cvstatus". Any instance opened with a different type therefore reloads the wrong category. The fix is to pass `type` everywhere. I'm not adding a separate mapping, because the field already holds what the caller asked for.

The "不合适" handler sets `clickPosition` before it checks the `loading` guard, and nothing in that handler ever sets `loading` to true. The comment says both status callbacks reset it to false, so the guard does nothing as it stands. I'll move the `clickPosition` assignment inside the check and set `loading = true` just before calling `chatPresenter.updateCvStatus`. That way a second tap is ignored and can't overwrite the position that the first request's callback will use. The callbacks probably already reset the flag, as the comment states, but I should confirm that the failure path really clears it. Otherwise the button would stay locked for good.

In onCvListSuccess, when the total is 0 the code shows the empty state, hides the RecyclerView and returns without ever finishing the refresh or load-more. The header or footer is left spinning. I'll call `finishRefresh(2000)` and `finishLoadMore(2000)` before returning, which matches the delay used elsewhere. In onCvListFailed nothing stops the refresh layout, and `page` has already been incremented by onLoadMore. A failed page 3 would therefore make the next attempt ask for page 4. I'll decrement `page` when it is above 1 and finish both refresh animations, guarded by a null check on `refreshView`.

Responses can arrive after the view is destroyed, and by then unbinder has cleared the ButterKnife fields. onCvListSuccess touches `mResumeRv` directly, so an early return when `mResumeRv` is null avoids a crash. I keep `loadingDialog.dismiss()` ahead of that check so the dialog never lingers. The failure path mostly goes through showState and toasts. I guard `refreshView` there, and I may need to look at whether showState needs the same protection.

EventBus registration happens in onCreateView and unregistration in onDestroy. If the view is recreated while the fragment instance survives, for example in a ViewPager, onCreateView runs again and `register` throws because the subscriber is already registered. Wrapping the call in `isRegistered(this)` is the smallest fix. Moving unregister to onDestroyView would also work, but it would change when events are received, and the existing comment ties the pairing to onDestroy.

Tests should check the following. Refresh, load-more, retry and each EventBus case call `loadCvList` with the fragment's argument `type`. Two quick taps on "不合适" produce only one `updateCvStatus` call. A failed load-more restores `page` and stops the spinner, and an empty result stops both spinners. A success callback after the view is destroyed does not throw. Recreating the view on the same fragment instance does not crash registration.